The tests do not cover the WeChat pay option from tap to hand-off. The only check on WeChat's H5 pay page opens that page directly, with extras the test writes itself, so nothing shows that a real order answer produces those extras. Nothing checks that a normal WeChat order answer reaches WeChat as a pay request either. I want tests that tap WeChat on the quick-pay screen and let the server answer. A normal answer must reach WeChat as a pay request, registered under the answered app id. An H5 answer must open the embedded page on the answered link, with its referer.

The WeChat shadow in this class replaces WXAPIFactory.createWXAPI. It records the app id and returns a proxy IWXAPI. Every call on that proxy casts its first argument to WXLaunchMiniProgram.Req and stores it in sent. That works only while launching a mini program is the one thing the code asks of WeChat. An app pay goes through registerApp with a String and then sendReq with a PayReq. Under the current proxy the registerApp call would fail its cast. The mini-program check would also be reading whatever arrived last, whatever its type.

So the proxy has to look at the method name. On registerApp it keeps the string in a new registered field. On sendReq it keeps the request as a BaseReq, which both PayReq and WXLaunchMiniProgram.Req are. The existing mini-program test then casts sent to WXLaunchMiniProgram.Req where it reads userName and path. I also clear sent inside createWXAPI. The pay flow creates a fresh API before it pays, so clearing it there stops a request left from an earlier step from satisfying a later check.

The order answer comes back on a background thread from Loopback, so the request does not reach WeChat right after the click. A payRequest helper polls up to 50 times, idling the main looper for 100 ms and sleeping 20 ms each round, until sent is a PayReq, and then returns it. I keep the helper on the shadow so other screens' tests can use it as well.

I don't want the H5 page tested in isolation any more, so embeddedPageSendsItsReferer goes. Its replacement is assertH5Page. It takes the intent the pay screen actually started, asserts that it targets EmbedHtmlActivity, opens it, and checks that the WebView loaded the answered URL with the answered Referer header. The two server answers become package-visible constants. WECHAT_ORDER carries an orderNo and a payInfo with appid, partnerid, prepayid, package, noncestr, timestamp and sign. WECHAT_H5_ORDER's payInfo carries type h5, a url and a referer. Both use the same empty-string status key as the other answers in these tests. Sharing the constants lets the PayActivity1 tests drive the same answers without copying JSON.

The new quick-pay test uses the WeChat shadow with its instrumented package. It taps the WeChat option, answers WECHAT_ORDER, and checks three things. The prepay id reaches WeChat, the registered app id is the answered wx5f2c, and the cardType sent to the server equals PayActivity1.getChannelCode(2). It then switches the answer to the H5 order, waits before tapping again, and checks the started page with assertH5Page. The wait is probably needed because the screen ignores a second tap that comes too soon after the first. That is worth confirming against the activity before settling on the delay.

Elsewhere the effect spreads. With the shadow active, WeChat counts as installed, so its row comes first in PayActivity1's list. The recharge test that taps Alipay has to move one row down. That test, and PayJobsTest, import WeChat from this class, which is why it stays a static nested class with package-visible fields. The tests should pin down the prepay id and, on the pay screen, the partner id. They should also pin down the registered app id, the channel code sent, and for H5 both the URL and the Referer.